The recommend-tab fragments use misleading local variable names. In the hot-child fragment, the banner loop variable for each advert is called `name`, although it holds a whole advert bean, not a name. The item-click handler uses a cryptic `fi`. This makes the slider-building and click code harder to read and review. The sibling fragment and the horizontal adapter have the same kind of problem. Rename these so each variable says what it holds, without changing behaviour.

In MainRecommendHotChildFragment the horizontal scroll adapter's onItemClick fetches a FitnessAdvertBean into a local called `fi`. It passes its type and param to AppConfig.startTypeActivity. Further down, the loop that fills mIndicatorLayout iterates `temp` with a FitnessAdvertBean called `name`. It reads getBanner for the image path, and getParam and getType for the slider bundle's "id", "type" and "param" entries. Calling a full advert bean `name` suggests it is a string. Next to the comment about "id" and "param" holding the same value, that invites confusion when someone checks what the bundle carries.

I'm doing a pure rename, `fi` to `item` and `name` to `advert`. I'm not restructuring the loop or dropping the redundant "id" entry. Removing "id" might look tempting because onSliderClick reads only "type" and "param". But something else could read it, and it would need a proper look first. That is a behavioural change, which is out of scope here. The URL concatenation and the existing comments stay exactly as they are.

The same `name` loop exists in MainRecommendChildFragment, so I'll rename it there too for consistency. There I'll also tighten the comment on the cast of the view tag to String. In MainRecommendHorizontalScrollViewAdapter, the `i` parameters become `viewType` and `position`. Since only local and parameter names change, there's nothing new for a test to pin down. The existing banner and click behaviour, with the same bundle keys and values, should simply remain as before, and a compile plus a quick manual check of the banner and item clicks is enough.